The token-registration repository checks HTTP status codes with bare numbers: 200, 500, 401 and 403. The same pattern runs through the other repositories. Readers have to recognise each number to see which branch is success and which is a server error, an unauthorized response or a forbidden response. The wanted outcome is status checks that say what they mean at a glance, kept consistent across the repositories. Every response code must still be handled exactly as it is today.

Today the request runs inside TokenCreationRepository, and then responseCode is compared against literal integers. A 200 reads the RegisterTokenResponse body. A 422 or 500 throws PaymeException with the matching error_http string. A 401 or 403 throws TokenException. Anything else falls through to the final else. Nothing is broken. The issue is readability: the literals carry no names, and the delete, plan-quota, card-data and register-device repositories repeat the same comparisons.

I plan to use the standard named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I prefer these over constants of our own because they already exist, they are widely recognised, and their values equal the literals. Behaviour therefore cannot drift. The only new dependency is an import of java.net.HttpURLConnection, which sits next to the existing java.net imports. I am leaving 422 as a literal. HttpURLConnection probably has no constant for Unprocessable Entity, and inventing one here would be more than this cleanup needs. The comparisons stay as responseCode.intValue() against an int, so null handling and the order of branches do not change.

The same substitution has to happen in TokenDeleteRepository, PlanQuotaRepository, CardDataRepository and RegisterDeviceRepository. The last three compare the boxed responseCode directly, and whether they already import HttpURLConnection still needs a look. Tests should confirm that each status code (200, 401, 403, 422, 500 and an unlisted one) still leads to the same outcome, so that a 401 still gives a TokenException and a 500 still gives a PaymeException.